The HTTP service providers (the Retrofit instance and the adapters and managers built on it) still hang off the general AppModule, so AppModule is bloated and its networking wiring can't be supplied on its own. These providers should be declared on a separate service-focused module, so network wiring is grouped apart from general app bindings and can be swapped or tested independently.

Today AdapterFactory stores an AppModule, takes one in its constructor and in create, and its static provideAdapter calls module.provideCompanionHttpAdapter(retrofit) and passes the result through Preconditions.checkNotNullFromProvides before returning the PassAdapter. Nothing is cached, so each get() pulls a Retrofit from the provider and asks the module again. The sibling factories (ApiServiceFactory, LoggingAdapterFactory, ClientAdapterFactory, TariffAdapterFactory, CompanionPassManagerFactory, RetrofitFactory) follow the same pattern against AppModule. Since the provide methods are moving to ServiceModule, every factory's module type has to move with them. Otherwise it won't compile.

In this file I only change the parameter and field types to ServiceModule. The provider type, the cast to Retrofit, the method called and the null check stay the same. I keep the factory shape rather than folding the static helper into the instance path, because callers probably rely on both create and provideAdapter. The component that builds these factories probably still passes an AppModule and needs a look. So do any direct callers of the static methods. A test should confirm that get() returns ServiceModule's PassAdapter and that a null result still fails the precondition.